The list, web and widget-details screens must come back with exactly one content fragment after they are recreated, for example on rotation. Today each activity's bindContents silently does nothing whenever a fragment is already in the content container. Any caller of this overridable hook gets that hidden behaviour. Each bindContents should always bind, and the recreated case should be decided when the screen is created.

Right now onCreate in WidgetDetailsFragmentActivity, QMStandardListFragmentActivity and QMWebActivity always calls bindContents. Each bindContents asks the fragment manager for a fragment in R.id.content before adding one and returns early if it finds one. That avoids a duplicate fragment after recreation. But it turns a lifecycle question into a condition on the fragment manager's current state, hidden inside a protected hook. A caller that expects the hook to bind gets a quiet no-op instead. The real signal is already in hand: a non-null savedInstanceState means the framework is restoring the fragment itself. So I'll have onCreate call bindContents only when savedInstanceState is null and drop the early return from all three activities, with the same comment in each.

Some edge cases behave as before. QMWebActivity without extras only logs a warning and adds nothing. WidgetDetails adds nothing when getDetailFragment returns null. In both, a recreation restores nothing, as it does today. setupActivity and styleViews still run on every creation. In SharedScreensTest, the recreation should go through a shared Screens.recreate helper rather than building each activity class by hand. The test should still assert exactly one content fragment on each screen, three rows for speakers, and the venues URL loaded in the WebView.